In the image-selection screen, the full-screen image viewer can crash when the user pages to an image whose thumbnail is scrolled out of view or has been recycled in the list. Paging should work for every image, and closing the viewer should return to the correct thumbnail when one is on screen.

Right now onSrcViewUpdate calls binding.lvImageList.getChildAt(position) and then findViewById on the result. getChildAt indexes the RecyclerView's currently attached child views, not adapter positions. Once the list is scrolled, or has more items than fit on screen, child index and adapter position differ. The lookup then returns the wrong thumbnail, or null, which throws a NullPointerException on findViewById. Looking the holder up with findViewHolderForAdapterPosition(position) maps the viewer's page to the thumbnail that is actually bound to that position. When the item is not laid out, I pass null to updateSrcView instead of dereferencing. That presumably makes the viewer close without the shared-element animation, but whether it handles null cleanly still needs a look.

The same getChildAt pattern exists in NsDetailsActivity and IssuePostsActivity (llImageList), so they get the same fix. Each of these files also needs the RecyclerView import. A test should open the viewer on a list longer than one screen and page to an off-screen image without crashing. It should also check that closing returns to the correct visible thumbnail after the list has been scrolled.